The shop data model and the address manager contract are moving to Kotlin signatures with explicit nullability. The address manager presenter no longer compiles against them. It reads the model through Java-style property getters and assumes non-null results. It also declares `deleteAddress` with a non-null `AddressData` while the contract now allows null. The address list, city data and delete flows need to build again and behave as before against the new model and view signatures.

Today `getUserAddressList` reads `AllModelSingleton.getLeShopModel().userAddressList` and types the emitted value as `List<AddressData>`. `getCityData` reads `.cityData`, and `deleteAddress(addressInfo: AddressData)` dereferences `addressInfo.addr_id` directly. Once the model exposes real functions whose emissions are nullable, the property-style access no longer resolves. So I call `getUserAddressList()` and `getCityData()` explicitly.

I type the address lambda as `MutableList<AddressData>?`, which is what the view's `setAddressList` now accepts, so a null list goes straight to the adapter. The adapter's handling of null probably deserves a check. `setCitiesData` still takes a non-null `MutableList<Province>`, so I assert with `it!!`. I could default to an empty list instead, but that would hide an unexpected null. As far as I know, RxJava routes an exception thrown inside onNext to the error consumer, which hides the dialog and toasts. That is probably acceptable, but it is worth confirming.

For `deleteAddress` I follow the contract's nullable parameter and pass `addressInfo?.addr_id`. That means the model's `deleteAddress` must accept a nullable id, and I still need to check how it treats null. The fragment's `deleteAddressSuccess` also moves to a nullable parameter and uses `addressInfo?.is_default`. Other presenters and views that touch the same model need the same adjustments.

Tests should pin down three things: a null address list reaching the view without a crash, city data being delivered unchanged, and a delete with a null address not throwing in the presenter.